The promo banners collection entity, DataEntityPromoBanners, still lives in the app's own storage entities package, even though the single-banner entity is already in the shared promobanner module. Move the collection entity to that module as well, so all promo banner data types come from one place.

Right now this strategy class imports DataEntityPromoBanners from ru.ralrovik.mlk.storage.data.entities. The mapper, loader, data adapter and remote service do the same, while the mapper and loader already take DataEntityPromoBanner from ru.quararo.promobanner.storage.entities. Once the class lives in the promobanner module, the old import stops resolving. So every user has to point at ru.quararo.promobanner.storage.entities.DataEntityPromoBanners. The DAO and persistence entities stay in the app package and are not touched.

Updating the imports is better than leaving a copy or alias in the old package, because a duplicate type would leave two classes with the same name. The move affects more than imports. DataPromoBanner.available now takes an extra leading argument, and LoaderPromoBanner passes null for it, so I need to check how the adapter handles a null there. A compile of the whole project is the real test. Beyond that, I should check that loading banners still maps persistence entities to DataEntityPromoBanners and that getBanners returns the same list.